The flight info screen still has gaps in how it handles its user actions. Tapping the map button next to a departure or arrival airport does nothing, pull-to-refresh does not reload the options, and the dial dialog is not wired up. On the airport picker maps, pins are labelled with the city name, which is ambiguous when a city has several airports. Each pin should show the ICAO code, or the subtitle when there is no code. The map button should open that single airport on the map. Refresh should reload the options, and the dial dialog should work.

Today the fragment opens the departure map from onAirportSelected and the arrival map from a method called onMapReady. Despite its name, onMapReady builds a Direction.To request. Both build FlightInfoMapActivity.Companion.MapData using cityName ?: subTitle as the label and pass location straight through. The FlightInfoActions interface names the arrival callback onAirportChanged, with a typed list of airport and price pairs. It also declares onAirportMapClick, and the view holder now calls it from the two underline views. So the fragment needs to match those names, and the map-button path needs a real body.

First, the rename. onMapReady becomes onAirportChanged and its KDoc loses the "despite its name" caveat. The behaviour stays the same: it opens the arrival map and its result still comes back through onActivityResult. For the labels I switch both the selected airport and the alternatives, in both directions, to getIcao() ?: subTitle. This matches the view holder, which now reads getIcao() for the members-only note, so codes are shown the same way everywhere. location now needs a non-null assertion when building MapData. That assumes every airport offered in a picker carries a location. If one does not, this fails loudly rather than quietly, and it still needs a check.

For onAirportMapClick I only get a WaypointId.Airport, not the Airport object. I could thread the object through the callback, but the interface already fixes the signature. So I look it up instead. I read the current options from viewModel.liveState, take the first Airports widget whose airports map contains the id, and fetch the entry. I bail out at every step where something is missing: no loaded data, no matching widget, no entry, or no location. Missing data then means the tap does nothing, not a crash. I build a FlightInfoRequest with the airport's title, one MapData at price 0.0 using options.currency, null alternatives, the widget's widgetId and segmentIndex, and Direction.From. I launch it with startActivity through MapIntentFactory, not for a result, because there is nothing to pick. Direction.From is only a placeholder here, since no selection comes back.

The remaining callbacks are small. showDialog delegates to the shared showDialog helper with this fragment and dialRequestCode, so the dialled number arrives in deliverResult. refresh(context) dispatches Dismiss.REFRESH to the FlightInfoMviModel. expand now dispatches EmptyOptionWidget.instance instead of the bare name, which suggests EmptyOptionWidget is no longer an object. The definition still needs a look to confirm. New imports are needed for Airports, Dismiss and WaypointId.

Edge cases: the same airport id could appear in more than one Airports widget on multi-segment trips. I take the first match, so the request carries that widget's segment index. That is harmless for a view-only map but worth knowing. getIcao() may return null for non-ICAO airports, and the label then falls back to subTitle.

Tests should cover the following:
- Tapping the map for an airport in a loaded widget starts an intent with "extra_params" holding a request whose alternatives are null and whose label is the ICAO code, or the subtitle if there is no code.
- An unknown airport, unloaded state or a missing location starts nothing.
- refresh dispatches Dismiss.REFRESH.
- expand dispatches EmptyOptionWidget.instance.
- The arrival map request from onAirportChanged still uses Direction.To.